The zoomed face rectangle is wrong, and the detected face rect gets modified along with it. A face spanning 330..390 should widen to 300..420, but it comes out as 300..435. Both detection paths should widen a copy by half the face size on each side and leave the original face rect alone.

Right now rectZoom is assigned rect itself, so the four edge updates write into the same object they read from. Once left moves to 300, rect.width() reads 90 and not 60, so right lands at 435 and not 420. Top and bottom skew the same way. The detected face rect also ends up overwritten. The second path has the same aliasing between rectZoom and rectf. The fix is to make rectZoom a fresh Rect built from the source, so every width() and height() call reads the untouched original. I could cache the width and height in locals first, but that would still overwrite rect and rectf, and any later use of them would get the wrong values.

facewidth and faceheight are computed before the widening, so they are not affected either way. Code that uses rect or rectf after this point probably assumed the old in-place widening and needs a look. A test should feed a 330..390 square and check that rectZoom is 300..420 while the source stays 330..390, with the same check on the vertical edges.